The invitee list screen (MeStartsActivity) names its loop variable `modelJson`, even though each element is a `UserInfo.Invita` object and not JSON. That misleads whoever reads or edits it. The variable should get a name that says what it holds, an invitee, with the screen's behaviour left exactly as it is.

The screen clears `context_ll` and, when `mList` is non-null and non-empty, walks through it. For each `UserInfo.Invita` it inflates `activity_start_item` and fills name, sex, city, telephone and status from the `v_` fields. The loop variable `modelJson` suggests a JSON blob, so a reader may expect parsing or string access where there is plain field access on a typed object. I'm renaming it to `invitee`, since the screen lists people the user invited. I'm not renaming the `Invita` type itself, because that would ripple into `UserInfo` and whatever deserializes it, and that probably needs a separate look.

This is a rename within one loop body, so nothing else in this file depends on the old name. The same cleanup is under way in sibling activities, where the `jso1`/`jso2` names are being changed. No behaviour changes. A quick check that the list still renders each invitee's five fields, and stays empty for an empty or null list, is enough.